The click handler for the check-in action on the club-found barcode has a misleading name, "onCheckingClicked", which reads like a typo for "check in". It should be renamed to reflect that it handles the check-in click, so the code stays readable and searchable.

In ClubFoundFragment, the barcode view gets a check-in callback through setupAsBarcodeView(memberId, this::onCheckingClicked), except for healthtrax, which passes null. The private handler then loads the User, filters the adapter for ActivityDisplayableItem entries and checks in every listed activity at once. The name "onCheckingClicked" is just a misspelling of "check in". It makes the intent harder to read and it breaks searches for check-in handling, so I'll rename it to onCheckInClicked.

Three places depend on the name: the function declaration, the method reference passed to setupAsBarcodeView, and the labeled return, return@onCheckingClicked, which exits early when there are no activity items. The label has to follow the new function name or the code won't compile. The function is private, so it probably has no callers outside this file, but I'll still do a project search for the old name. Behavior doesn't change, so no new test is needed beyond confirming it builds.